RecyclerView item bindings in the view models use the hard-coded variable id 7 to link each row layout to its item view model. That number is fragile: if the generated data-binding ids shift, rows silently stop binding. Item bindings should refer to the layouts' declared variable by name.

Right now AchievementViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_achievement_item). The comment above it says id 7 matches the fragments' initVariableId. Many other list view models do the same with 7: SearchViewModel, BabyPaintingViewModel, MyMedalViewModel, GetCourseViewModel, ArtViewModel and others. The data-binding compiler assigns that integer in the generated BR class. It can change whenever a layout anywhere adds or removes a variable, and nothing at compile time checks that 7 still means the intended variable. When it drifts, the row binds the wrong variable or nothing, with no error.

I'll use BR.viewModel from com.drabelix.android.BR everywhere the literal appears and import BR in each file. This assumes each item layout, lay_achievement_item included, declares its variable as "viewModel". That needs a check per layout. The stale "id 7" comments should be reworded too. The fragments' initVariableId, which probably also returns 7, deserves the same treatment. A test should confirm each list renders populated rows.